The comment list presenter's field names don't match what they hold. The string it calls `questionId` is really the id of the answer whose comments are listed; it is what `loadCommentsFor` receives and what is sent to the comment loader. The int it calls `questionPosition` is really the question id, read from the fragment's "question-id" argument. Readers keep mixing the two up when following ids into reply, report and the reply loader. Rename them so each name says what it holds, with no change in behaviour, and keep the navigator's reply entry point consistent.

Right now `CommentListPresenter` keeps two identifiers. One is a String field called `questionId`, which `loadCommentsFor` sets and which is passed to `commentRepository.loadComments` on refresh (with `-1L` and `PAGE_SIZE`) and on load-more (with the last comment's id). The other is an int field called `questionPosition`, set through `setQuestionPosition`. Both are passed together to `replyRepository.loadComments`, `session.openReply` and `session.openReport`. In `QuestionReplyListFragment`, though, the int comes from `getArguments().getInt("question-id")` and the string comes from `COMMENT_ID_KEY`. So the "position" is a question id and the "question id" is a comment id. The names are shifted by one concept, and that is the whole problem. Nothing is computed wrongly; it is just hard to read and easy to miswire.

The fix is a pure rename. The String field becomes `commentId`, the int field becomes `questionId`, and the setter becomes `setQuestionId`. Order matters, because the new int name is the same as the old string name. I'll rename the string field to `commentId` first, everywhere. Only after that will I rename `questionPosition` to `questionId`. Otherwise a half-done state would make the types clash and the wrong value could end up in a call. I'm deliberately not adding a new type or a wrapper for the ids. The field types, the parameter types and the argument order stay exactly as they are, so each call site keeps passing the same values in the same slots.

For each call I'll check the order of arguments rather than just the names. `replyRepository.loadComments` takes the int first and then the string, so it becomes `(questionId, commentId)`. `openReply` and `openReport` likewise get the int first and then the comment id. `reportComment` still runs `Long.parseLong` on the string. Its comment about `NumberFormatException` when nothing is loaded still holds, because the field still starts as an empty string. I'll only reword it to talk about an answer instead of a question. The Javadoc on `loadCommentsFor` also needs to say it sets the answer's comment id that refresh reads.

Outside the presenter, the fragment has to call the renamed setter. `Navigator.openReply` has the same naming mix-up: its parameters are `questionPos` and `questionId`, and it forwards them to `QuestionInputActivity.startReplyToComment`. I'll rename those parameters to `questionId` and `commentId` so they match the Javadoc already above it, which talks about the answer's commentId. The forwarding order stays as it is. I still need to search for any other callers of `setQuestionPosition` or `openReply`. There are probably none beyond the fragment and the presenter, but I shouldn't assume that.

Some edge cases stay as they are. The `noMorePages` and `loading` guards don't touch these ids. `targetCommentId` is a separate value and isn't renamed. The refresh and load-more paths still set `noMorePages` when fewer than `PAGE_SIZE` comments come back. Because `comments.get(comments.size() - 1)` is unaffected, the load-more cursor logic is unaffected too.

A test should pin down the wiring, not the names. After `setQuestionId(n)` and `loadCommentsFor(s)`, the test should check three things. First, `commentRepository.loadComments` gets `s` and `-1L`. Second, a logged-in reply calls `openReply(n, s, "", "")`, and replying to a comment passes that comment's uid and name. Third, `reportComment` calls `openReport(n, Long.parseLong(s))`. Those checks would catch the int and the string being swapped during the rename.